Two bugs in the edit-listing flow. First, if a listing currently shows its price as the title and the user switches that off without entering a title, publishing still passes validation even though the listing will have no title. Second, when the chosen property state is capitalised (for example "Rent" or "Auction"), the request is built as the wrong listing type. Both should behave correctly.

In validateForPublishing, the no-title rule only fires when the form's showPriceAsTitle is null or false and also the stored listing.showPriceAsTitle is false. So if the stored value is true and the user sets the form value to false, the rule is skipped and a listing with no title can be published. The form value should win when it is set, with the stored value as the fallback. That is what the request builder already does with propertyState ?: listing.listingType, so I'll use the same pattern: (showPriceAsTitle ?: listing.showPriceAsTitle) == false. When both are null the rule still doesn't fire, same as now. When the form value is true, it also doesn't fire.

In buildRequestBody, the branch is chosen with a plain == "rent" or == "auction". But the rent branch itself calls propertyState?.lowercase() when writing listing_type, which suggests propertyState can arrive in other cases. A value like "Rent" misses both checks and falls into a later branch, probably sale. I'll compare with equals(..., ignoreCase = true). The nullable-receiver equals handles a null listingType without throwing. Tests should cover: form false with stored true and no title gives the title error, and capitalised "Rent" and "Auction" reach the rent and auction branches, with auction still sent as sale with is_auction true.